DCommonProductTitleView, like several other views, imports an unclear utility class `f_2` from the utilcode package and calls `f_2.a` for dp-to-pixel conversion. This should use the library's real, readable size API, so the code compiles against the published dependency and its intent is clear.

Right now DCommonProductTitleView builds `bottomRecyclerView` and pads its top and bottom with `f_2.a(7f)`. `f_2` is an unclear name under `com.blankj.utilcode.util`, and from how it is used its `a` method converts dp to pixels. Other views use the same class: CollegeFragment sizes layouts with `f_2.a`, and the two tab layouts call `f_2.b` to turn pixel text sizes into sp. The fix is to switch to utilcode's `SizeUtils`. Here that means replacing the import and calling `SizeUtils.dp2px(7f)` for both paddings.

I am not adding a local helper here. The library's named method is what the other files are moving to as well. The padding value and left/right zero stay the same, so 7dp of vertical padding should be preserved. The `topRecyclerView` layout-params call sitting beside it is left alone. A check should confirm the file compiles with no `f_2` references and that the bottom list still gets 7dp of top and bottom padding.